The table maintenance screen and the dependent-rows list panel carry two near-identical copies of the same machinery. Both have the Accept/Add/Delete bar, the data panel filled by addField/addPanel, list loading with the last filter, row editing, saving and deletion. Every fix has to be made twice, and the copies already drift. I want this behaviour to live in one place, shared by both screens. Each screen should keep only what is really its own. Users must see no difference: same buttons in the same order, same layout, and the same list reload after a delete on each screen.

BasicFormTable today builds everything itself. It creates pBotones with Aceptar, Añadir and Suprimir, followed by its own Renovar and Listado. It owns listPanel and dataPanel, places the scroll pane above the data panel in a GridBagLayout, and keeps lista and lastFilter. It also implements loadList(filter), loadList(), klikk, addField, addPanel, the button-state methods, doUpdate, bDel_actionPerformed and getDefaultButton returning bUpd. BasicFormList has the same fields and almost the same code line for line, but uses a JList instead of a JTable. The duplication is the whole problem.

I'll pull the shared part into a common parent, BasicFormFilas, that extends BasicForm. Both screens will extend it. The parent gets the panels, the three common buttons and their listeners, lista and lastFilter. It also gets loadList, klikk, addField/addPanel, the button states, doUpdate, the delete handler, getDefaultButton, and stub display/update that warn when a subclass forgets to override them. An alternative is a helper object that each form delegates to. But these methods read and write bo, call display(), and get overridden by subclasses, so inheritance fits the way BasicForm already works.

The layout is the awkward part. The view (the scroll pane holding the JTable or the JList) is a field of the subclass, and it doesn't exist yet while the parent constructor runs. So the parent can't place it in its own jbInit. The parent will set up listPanel and add it and pBotones to the BorderLayout. It will then expose addVista(JScrollPane), which the subclass calls from its own jbInit. That method puts the view at the top, dataPanel below it with the same constraints as before, and sets the vertical scrollbar policy, so that setting moves out of BasicFormTable. The table still sets its horizontal policy to NEVER itself. Button order is kept because the parent constructor adds Aceptar, Añadir and Suprimir before the subclass adds Renovar and Listado.

The two copies really differ after a delete. BasicFormTable reloads with loadList(""), which falls back to bo.listExpr(). BasicFormList's comment says it repeats lastFilter, which makes sense because its rows depend on a parent record. I'll keep both behaviours behind a hook, loadListTrasSuprimir, that the delete handler calls after a successful bo.del(). The parent's version should repeat the last filter, and BasicFormTable overrides it with loadList(""). setList also differs. The table must refresh model and repaint the scroll pane, then defer to the parent for the button and data-panel visibility: only Añadir shown, data panel hidden. So its override calls model.display(), repaint, then super.setList(). imprimir stays in the table only, and its comment shrinks to match. The unused imports (BorderLayout, GridBagLayout, JPanel, ArrayList) go, and BasicFormList is trimmed the same way.

Some edge cases have to survive the move. lista is null before the first load, and klikk must keep catching the failure when the row is out of range or the list isn't loaded. klikk also checks bo for null and sets the default button after display. doUpdate still clears bo whether or not the save works, and reloads only on success. The table's selection listener keeps calling klikk, which now comes from the parent. Subclasses of either screen that read pBotones, dataPanel, lista or lastFilter directly should still compile, since the fields keep their names and package-level access. That still needs a check across the package.

A test should pin down several things. Button order in pBotones must be Aceptar, Añadir, Suprimir, Renovar, Listado for the table, and the first three only for the list. After a delete, the table must reload with bo.listExpr() while the list reuses its last filter. setList must leave only Añadir visible and dataPanel hidden. And the view must sit above the data panel.